The category header in the list reads the screen width straight off the scaled resolution object's public field. The resolution class is moving to accessor-based reads, and callers need to follow so that headers stay centred the same way and the code still compiles.

Right now drawEntry in CategoryHeaderEntry centres the label horizontally. It takes half of parentScreen.scaledResolution.width and subtracts half of labelWidth. The vertical position comes from the slot bottom minus the font's lineHeight minus one. The only thing that needs to change is how the width is read. I'm switching it to scaledResolution.getWidth(), and I expect that accessor to return the same value the field held, though I should confirm that. The rest of the expression stays exactly as it is: the integer division, the y offset, and the 16777215 colour.

ScanningEntry does the same centring, so it gets the same switch in both of its drawString calls. Other readers of scaledResolution.width probably exist across the project. I need to search for them and convert each one, or the field can't be hidden without breaking builds. A quick visual check should confirm that the headers stay centred at several GUI scales.